After the phone restarts, the app's boot handling re-arms the history reminder. It should also let the device go back to sleep once that work is done. Today the boot work probably takes a wake lock and never lets it go, which would keep the CPU awake and drain the battery. The boot work should still hold a wake lock while it sets the reminder, and should release it within a couple of seconds.

The boot path starts from the ACTION_BOOT_COMPLETED broadcast, and from there the reminder alarm is set again. I still need to read the receiver to confirm how it takes its wake lock. My guess is that it acquires one and never releases it, or releases it only on a path that normal boot never reaches. Holding the lock while the alarm is being scheduled is right, because otherwise the device could sleep before the reminder is armed. Holding it forever is the bug. So I want a release once the work is finished, with a short time bound as a backstop if the work somehow never reports back.

I could drop the wake lock entirely, since a broadcast receiver gets a little time to run anyway. I would rather keep it, because the reminder work may hand off to the main looper or a service and outlive onReceive. The simplest fix is to release the lock in a finally block, or after a short timeout. That keeps the device awake just long enough and lets it sleep after that. I also need to check the other places that take the same lock, so that a release is never called on a lock that is no longer held.

The test in HistoryJobsTest sends the boot broadcast through the application and idles the main looper. It then takes ShadowPowerManager.getLatestWakeLock() and asserts that the lock is held, so the lock is really taken during boot. Next it advances the main looper by two seconds with idleFor and asserts that the lock is no longer held. That pins down both halves: the lock exists while the work runs, and it is gone within two seconds of looper time.